Several namespace init classes call `LockingTransaction.runInTransaction` from their load path without handling the checked `Exception` it declares, which probably keeps them from compiling. They need to build again. Any failure inside the load-time transaction should still reach callers as the original exception, not a wrapped one.

In `replog_api__init`, the guard compares `nsSymbol` with `clojureCoreSymbol`. It always passes, so the code goes straight into `LockingTransaction.runInTransaction` with the `replog_api$fn__100211` callable. That method declares `throws Exception`. The surrounding load method probably does not, so javac probably rejects the call. The same pattern appears in other init classes: hybrid, parse, queue_config, common, durable_log, core and module_jar_file. I will apply one fix to all of them, and any further init classes still need a check.

One option is to add `throws Exception` to load(). That would spread to every caller, and a static initializer cannot throw a checked exception. Wrapping the exception in a `RuntimeException` would change the type callers see. Instead I catch `Exception` and `throw Util.sneakyThrow(e)`, which rethrows the original object unchanged. The explicit `throw` keeps the compiler's flow analysis happy. The braced block keeps the guard's behaviour as it is. Each file also needs `clojure.lang.Util` imported. A test should load the namespace so the transaction runs. It should then make the callable fail and confirm the exception comes out with its original class.